The FeedsDataManager interface is hard to use correctly because its names do not say what they mean. Parameters are called key or moduleKey when they are really a user id, restaurant id, feeds id, comment id or praise id. clearCache actually only marks the feeds as read. addFeedsListener registers nothing and just fetches the feeds tab top list; its own doc comment has to warn about that. I want every parameter and these two methods named after what they actually carry and do, so callers stop passing the wrong id or misreading intent. Behaviour should stay the same.

Today the interface mixes generic names with real meanings. getTopFeedsList, getModuleList, getLatestModuleList, getFeedsList, getUserFeedsList, getPraiseList, getFeedsInfo, getExtraComments and loadFeedsInfo all take a String named key or moduleKey. The request methods use moduleKey too: requestUserFeedsList, requestFeedsList, loadComments, loadPraises and submitComment. From the signature alone, a caller cannot tell whether a user, restaurant, feeds, comment or praise id is expected. Two method names are also wrong outright. In FeedsLogicManagerKey, clearCache only calls setHasUnreadFeeds(false), and FeedsEntryAdapter calls it after a load finishes to mark the feeds read. addFeedsListener only builds a FeedsTabTopListRequest and sends it with the current user id, and the javadoc apologises for the name.

The cause is naming, not logic. I want to rename rather than add wrapper methods or keep deprecated aliases. The interface's implementer and caller change together with it, and aliases would keep the misleading names callable. So clearCache becomes markFeedsRead and addFeedsListener becomes requestTabTopList. The javadoc then loses its "despite the name" caveat and just says it fetches the tab top list, with the callback hearing the result once.

For each parameter I pick the id it actually holds, and I need care where the old names hid something. requestFeedsList pairs with a FeedsRestaurantCallback, so its id is restaurantId. requestUserFeedsList pairs with FeedsModuleCallback and a user id. getPraiseList, getFeedsInfo, getExtraComments and loadFeedsInfo take a feedsId. The second argument of loadComments, loadPraises and submitComment becomes commentId or praiseId, while feedsId stays first. A rename cannot change behaviour, but I should double-check each choice against how the implementation uses the value. The risk is encoding a wrong meaning in a name that now looks authoritative.

The same vagueness runs into the callbacks and implementation. FeedsLogicManagerKey must follow both method renames. Its failure dispatch currently calls methods like onTaskDone, onRestaurantStart, onModuleStart, onLoadStart, onRefreshComplete and onPraiseComplete on error. Those should become explicit failure callbacks such as onTopListFailed, onRestaurantFailed and onDeleteFeedsFailed. The success path of the top list becomes onTopListLoaded. FeedsRefreshListener's notification on an unread change becomes onUnreadStateChanged. FeedsEntryAdapter, FeedsDetailCallback and FeedsCommentCallback need their signatures and comments aligned, and FeedsOptionsInfoView's parameter names as well. FeedsInfoDaoManagerImpl's getResummaryInfo should take restaurantId. Any other implementer of these callbacks elsewhere still needs a look so nothing fails to compile.

Tests should pin down that behaviour is unchanged. markFeedsRead should flip the unread state to false and notify refresh listeners only when the state actually changes. requestTabTopList should send the top-list request and deliver onTopListLoaded on success and onTopListFailed on failure. Each failed request type should reach its new failure callback.